In the Application class, the first-launch helpers still store the result in a local variable and then return it on the next line. The other storage-reading classes are being cleaned up in the same pass. These two should return their values directly too, so the class is easier to read and behaviour stays exactly the same.

The first function reads FIRST_LAUNCH_KEY from storage.prefs and falls back to System.currentTimeMillis() when the stored value is 0. It divides by 1000 into firstLaunchInSeconds and returns that local. getFirstLaunchDate resolves the timestamp the same way, formats it with dateFormatter into result, and returns that. Neither local adds anything: each name only repeats the expression, and nothing else reads it. The existing comments already explain the truncation and the yyyy-MM-dd format.

I am returning the expressions directly and keeping everything else as it is: the division, the formatter call, the comments and the repeated prefs lookup. I could also collapse the shared fallback logic, but that would be a wider change than this tidying pass needs. Existing tests, if any, should still pass. Any test should pin that a stored 5999 ms gives 5 seconds, and that a missing value falls back to the current time.